The image browser screen in the clean manager still looks up its layout, view IDs, dimension, placeholder drawable and title string through the cleanmanager AppResources holder. Other screens in the app are being moved to the project's generated R class. The browser should follow the same convention, so resource references are consistent across screens. Resource access should go through the standard Android mechanism instead of a separate holder that must be kept in step with the real resources. The screen's behaviour, appearance and wiring should stay exactly as they are today.

Right now ImageBrowserActivity imports com.lenovo.safecenter.cleanmanager.AppResources. In onCreate it sets its content view from AppResources.layout.image_browser_activity and pads the browser_header view by the status bar height. It reads thumbnail_size as a pixel dimension for the ImageFetcher and uses image_placeholder as the loading image. It sets the title from image_browser_title and finds the grid, progress bar and back button by ID. Every one of these lookups goes through the AppResources holder rather than the generated R class. The image grid screen, the message blacklist and the traffic detail screen are being switched to com.lenovo.safecenter.R in the same effort. This screen is one of the remaining holdouts.

The fix is to import com.lenovo.safecenter.R in place of AppResources and keep each resource name as it is. AppResources.id.browser_title becomes R.id.browser_title, AppResources.dimen.thumbnail_size becomes R.dimen.thumbnail_size, and so on for the rest. I could keep AppResources as a thin alias over R. That would leave two ways to name the same resource, and the aim here is to stop depending on the holder in this screen. A straight rename is simplest and matches what the sibling screens do.

The main risk is a name that exists in AppResources but not under the same name in R. The traffic screen, for example, used nested groups like IdRes and LayoutRes whose names may differ from the real ones. For this file the cleanmanager holder uses the R-style groups layout, id, dimen, drawable and string, so the names probably line up. I still need to confirm that image_browser_activity, browser_header, browser_title, photo_group_grid, browser_progress, browser_back, thumbnail_size, image_placeholder and image_browser_title all exist as resources. I should also check whether anything else in this file refers to AppResources outside onCreate. Once every user is migrated, the holder class itself probably needs a look to see whether it can go.

The code compiling is the main check. Beyond that, a smoke test of the screen should confirm that the title text, the placeholder during thumbnail loading, the grid with its click handling, and the back button all behave as before.